Several test classes each carry their own copy of the same reflection helpers. These look up a team's unit by slot, make the carrier lose the ball, and place the ball still at a point. The copies differ slightly and drift apart. I want one shared version that every match test calls.

Right now MatchRulesTest has private unit(team, slot) and dropBall helpers, and it sets the ball's position inline inside out(). TouchTest has its own putBall, and it also writes out the deactivate-the-active-unit logic inline and indexes home.units by hand. CupAndLeagueTest has homeUnit(slot), which is only the home case. All of them do the same reflection against GameState, Unit and Actor. The MatchRulesTest copy reaches fields through Emulator.gameClass("Actor"), while the TouchTest copy goes through ball.getClass(). The test harness class already offers get, set, press and frames. Making these static package-level helpers there keeps each test free of reflection plumbing.

The shared putBall zeroes velX, velY, velZ and worldZ, sets state to 6, and returns the ball, following TouchTest's version. unit takes the team name, so it covers the "home" and "away" fields. dropBall does nothing when activeUnit is null. Every caller then switches to the Emulator versions and deletes its local copy. The tests should go on passing unchanged.